The scratch screens are hard to read because several names do not match what they hold. In the scratch list screen, the field called titleText shows the user's diamond balance, not a title. The country lookup uses a snake_case local, and a local holding the show-ads flag is written showads. Sibling scratch screens have the same kind of mismatches. I want these names to say what they hold and to follow the usual Java camelCase style, so the code is easier to follow. Behaviour, layouts and network calls must stay exactly as they are.

In ScratchScreen, the TextView bound to R.id.y7 is stored in a field named titleText. It is set from AppPreferences.getDiamond() in onCreate and again in checkAndLoad before loadScratchCards runs. So it is really the diamond counter, and the name misleads anyone reading the list screen. ScratchAds already calls its counter field diamondText, and ScratchCard uses the same y7 view under the wrong name titleText. I'll rename the field to diamondText so the counter has one name in every place it appears.

The other renames in this file are local only. In fetchCountry, country_check_url becomes countryUrl. In the loop that builds items from getScratches(), showads becomes showAds, matching getShowAds and setShowAds. These locals never leave their methods, so nothing outside the file is affected. I'm keeping the Log tags, URL strings and view IDs exactly as they are. I'm also leaving the public String field country alone, so the new countryUrl local doesn't collide with anything.

The risk is the field itself. titleText is public, so another class could reference it, for example an adapter or a helper that updates the counter after a reward. Before I rename it, I need to search the project for ScratchScreen usages of titleText. The same search applies to ScratchCard.titleText, which I'm renaming at the same time. Alongside these, I'm making matching cleanups in the related screens. In ScratchCard, note_text becomes noteText, the reveal-progress parameter becomes percent, and two one-use locals are inlined. In ScratchAds, diamodns becomes diamonds and nativeAdlodaer becomes nativeAd. The renamed diamodns field is public too, so it needs the same check for outside users. Renaming the field instead of adding a getter keeps the edit minimal.

There is no behaviour to test beyond confirming the project compiles. I'll also check by hand that the diamond count still appears on the scratch list at launch and refreshes after the network check.